When a generation job id is returned, the code that announces the new Job goes through several different event-bus wrappers, and some of their names are unclear. Subscribers should reliably receive every new Job from one shared bus, so job tracking does not depend on which screen started the job.

In PixverseGenerateIdSuccess, a valid id leads to updateStatus(0), then JobPreferences.saveJobId, and then a Job built from id.toInt() is posted through EventDispatcher.getInstance() from the bus package. Sibling callbacks send the same Job in other ways. Some use event.EventDispatcher, app.bus.MessageBus.send or app.event.EventBus.getInstance, and some use a p6 class whose name is unclear. A subscriber registered on one bus probably never sees events posted on another. So the real need is to have one bus for everything, not to fix this file alone.

I will post through greenrobot's EventBus.getDefault() here and in every other place that posts a Job. I won't pick one of the local wrappers as the standard, since their behaviour would still need checking. The save-then-post order stays as it is, so listeners can find the stored id. Subscribers elsewhere probably need a look to make sure they register with the default bus. A test should check that a valid id reaches a default-bus subscriber as a Job with the matching int id.